Every test in the video screen's test class builds the same launch data by hand. Each one creates a map with the device id, the device type, one channel and alarm state 1, then wraps it in an intent for MaNewIpcNvrXMLVideoActivity. Five tests copy this block, and one of them also keeps a separate intent variable. The copies make the tests hard to read, and any change to how the device list opens the screen has to be made in five places. Each test should open a camera in one call, stating only the device id and type. What each test checks must not change.

Each test in MaNewIpcNvrXMLVideoActivityTest opens the video screen by filling a HashMap with "DevId", "DevType", "Channels" set to "1" and "AlarmState" set to "1". It then puts the map into an intent under "IT_HMDATA" and passes it to open(). The only values that differ between tests are the device id ("SIA00000001" or "IPC00000001") and the device type. The setup code is longer than the part each test actually checks. In the alarm-log test, a stray Intent local makes the copies differ in form even though they do the same thing.

I'll add one private static helper in the test class that takes the device id and a long device type and returns the opened Activity. Inside, it builds the same map and the same intent and calls open() as before. The javadoc will say it opens a one-channel device in alarm state 1, as the device list does, so readers know the fixed values copy the real caller. I won't add parameters for channels or alarm state, since no test changes them. If a later test needs other values, it can get its own overload then.

The device type needs care. Two tests pass String.valueOf(0x05000000L) and the others pass the literal "33554432". If the helper takes a long and converts it with String.valueOf, both cases keep their current string exactly. 33554432 is 0x02000000, so passing 33554432L produces the same "33554432" as before. I'll keep the "type code 0x05: SIA" comment above the SIA call so the hex literal still explains itself. A long parameter also fits the hex constants better than a String would.

The helper has to be static and use open() and RuntimeEnvironment.getApplication() the same way the tests do now. open() is called from test methods today, and I expect it is a static helper in the class or a base class, which I still need to check. Anything that has to happen before launch stays in the test and runs before the call. That includes the fake server's AreaList entry in siaCameraWithOnlyTheSystemEntryHasNoAreas and the alarm rows set up in the log test. Anything that happens after launch stays after the call. That covers the permission setup, the screen-off broadcast, and waiting on AppTestSupport.pending(). The order of these steps relative to opening the screen stays the same.

After this, the HashMap import is still used, now only inside the helper, and the Intent import is used by the helper and by the screen-off broadcast. No production code changes, and there is nothing else to update.

This is a test-only refactor, so the check is that all five tests still pass with the same assertions. Those are the area-fail toast for an SIA camera without areas, the same toast when only the System area exists, the media-permission dialog, the ignored PTZ arrow after screen off, and the filtered alarm log. If any of them changes result, the helper has changed the launch data and I would compare the intent extras against the old inline versions.